The app database exposes the DAO for localized physical activity names under the accessor `noteDao()`. That name says nothing true about what the DAO holds, so callers, tests and wiring code read as though they handle notes. The accessor's name should match the data it returns.

Right now `AppDatabase` declares `abstract fun noteDao(): LocalizedPhysicalActivityRoomDao`. The generated `AppDatabase_Impl` implements it by lazily creating and caching a `LocalizedActivityDaoImpl` in the field `f0`, and that field's doc comment says it backs `noteDao()`. The return type and the backing class already show that this is the localized-activity DAO. Only the accessor name is wrong, probably left over from an earlier purpose. I will rename the accessor to `localizedPhysicalActivityDao()`, which matches the `physicalActivityDao()` and `physicalActivityGoalDao()` naming beside it. I prefer this to adding a second accessor or keeping an alias, because an alias would leave the misleading name in use.

Because the base method is abstract, the override in the impl and the comment on `f0` have to change together with it. Every caller has to switch too: the `PhysicalActivityManagerImpl` and `MigrateToAppDatabaseVersion2UseCase` constructions in `AppComponent`, the test helper `activityManager`, and the migration tests that call `getValue`. The behaviour does not change, including the lazy caching in `f0`. Compilation should catch any stale caller, and the existing migration tests that check `getValue("RUN", "de")` should still pass through the new name.